The web view clients decide whether a product or collection link should open a native screen by calling `p_2.b`, a helper with an unclear name that lives under `androidx.constraintlayout.core.state`. That package has nothing to do with link handling, so readers cannot tell what the check does. The check should be written plainly where it is used, so the rule is clear and the odd dependency goes away.

Today `ShowcaseWebViewClient` drops "/cart/add" requests. For URLs with a "products" or "collections" path segment, it calls `SizeGuideNavigator.openProduct` or `openCollection` and returns true, but only when `p_2.b(request, activity.openedUrls)` is false. Judging from its arguments and how it is used, that call is probably a membership test of the request URL string in the opened-URLs collection. I want to spell that out directly as `activity.openedUrls.contains(request.url.toString())` and drop the `p_2` import. The same helper is called in `SizeGuideWebViewClient`, `CartWebViewClient` and `CheckoutWebViewClient`, so each of those gets the matching inline check. `CustomerRecoverQuery` uses `p_2.a` to build a query string, and it becomes plain `StringBuilder.append` calls.

The risk is that `p_2.b` did more than an exact string match, such as normalizing or ignoring query parameters. That still needs a look before I swap it. A test should pin down that a products or collections URL not yet in the collection opens natively and returns true. A URL already in the collection should fall through to the WebView, and cart-add requests should stay blocked.